The calculator test helpers have their own key-by-key typing that clears the field first. This duplicates and drifts from the way the shared test host types. Typing in calculator tests should behave as the host's keyboard does. Pasting must stay available as a separate operation, for tests that check a pasted value is refused whole.

Today `keys` in `Calculators` finds the EditText, requests focus and calls `setText("")`. It then loads the virtual keyboard `KeyCharacterMap` and dispatches every event for the whole string before settling. That is a second typing path beside `AppHost.type`. `AppHost.type` is now being made to type a key at a time too. It selects a field's existing text first so the keys replace it, and it falls back to a direct replace for characters the map lacks. Keeping the local copy would let calculator tests diverge from everything else. So `keys` should just call `host.type` and return `fieldText`. The imports it no longer needs go.

There is a catch. The children-cost test relies on `host.type` with "5000.555" being refused whole. Key-at-a-time entry would probably get the first characters accepted, so that check needs a real paste. I'll add a `paste` helper that calls `setText` through the field's filters and then settles, and switch that test to it. A test should pin down that the pasted value leaves the field empty, while typed "5000" still lands.